The job module's screen tests press buttons by calling performClick on the view directly. That passes even when the view is covered, off screen or placed in the wrong spot. The guide test's tap on the job icon should act like a real user touch, so that a broken layout makes the test fail.

Right now JobGuideActivityTest finds R.id.iv_job and calls performClick on it. That fires the listener no matter where the view sits or what lies over it. The assertions then only check that the guide is finishing and that JobIndexActivity comes next. So a layout regression that hides or moves the icon would go unnoticed. Other job tests are moving to BackendTestApp.tap(activity, view), which appears to deliver the touch through the activity rather than straight to the view. I'll use that here too instead of keeping performClick, so all the job tests press views the same way.

I need to import BackendTestApp into this file. The assertions stay as they are. If tap goes through real hit-testing, the icon has to be laid out and visible when it is tapped. I should probably check whether this test needs an idle or a screen-size qualifier first, the way the recruiter hall test now sets one.